In the navigation drawer setup, the local variable holding the negative margin is called leftMargin, but the value is applied as a start margin and follows RTL. The name should match what the code does, so readers don't assume a left-only, LTR-specific offset.

Right now the code makes drawerContainerParams MATCH_PARENT in width and then computes a negative offset of 64dp with dp2px on the container's resources. It passes that offset to setMarginStart. The comment above already says the margin is a start margin, that it follows RTL, and that the drawer stops 64dp short of the far edge. The variable name leftMargin contradicts all of this. In a right-to-left layout the margin lands on the right side, so the name misleads anyone reading or changing the code.

I'm only renaming the local to startMargin. I'm not switching to a left margin, because that would break RTL, and the comment shows the start margin is deliberate. The value, the setMarginStart call, the layoutParams assignment and setAnimationDuration(400) all stay exactly as they are, so behaviour doesn't change. This is a pure rename and needs no new test. If there's an existing layout test, it should still pass without changes.